The accessor for the generic "email or password incorrect" dialog is spelled with a lowercase "or", unlike every other camel-cased accessor on the translation classes. I want it renamed to follow normal camel case everywhere it is declared and called, so callers don't trip over the odd spelling.

Today TranslationManager.dialogEmailorPasswordIncorrect returns English.dialogEmailorPasswordIncorrect when _currentLanguage equals "ENGLISH", returns Chinese.dialogEmailorPasswordIncorrect for "CHINESE", and returns an empty string otherwise. The lowercase "or" is just an inconsistent spelling. I am renaming it to dialogEmailOrPasswordIncorrect in the manager and in English and Chinese together, because the manager calls the per-language methods by name. I am not adding a deprecated alias under the old name. The dispatch logic and the message texts stay exactly the same, including the English wording.

The other place I know needs updating is TranslationManagerTest, which compares this message against dialogThisAccountHasNotBeenVerified. Any other callers, such as login screens, probably use the old name too and still need a look before the build will compile. The test should keep asserting that the two messages differ. Its reflective assertEveryGetterFrom check over English should still pass under the new name.